The broadcast subscription hook that activities override is being renamed across the codebase. This activity still overrides the old config-style hook and type. It needs to follow the new naming so it keeps compiling and keeps receiving dialog button clicks from its dialogs.

Right now ChuZhongCourseKeypointTreeSelectActivity overrides onCreateBroadcastConfig. That override returns BroadcastConfig and chains addConfig("DIALOG_BUTTON_CLICKED", this) onto the superclass result, which is how the dialogs opened here report button clicks back to the activity. The base hook and its builder type are being renamed to BroadcastRegistry with createBroadcastRegistry and addReceiver. Other activities like ExamRangeActivity, NoteEditActivity and CourseKeypointTreeSelectActivity are moving the same way. With @Override in place, leaving this file on the old names probably breaks the build.

I'll make the smallest edit: swap the import, the return type, the method name and the chained call. I keep the super call so whatever the base class registers is still there. The "DIALOG_BUTTON_CLICKED" key and the explanatory comment stay as they are. I won't add any new subscriptions. Test: in this activity, a dialog button click still reaches the activity's broadcast handling.